Two explanatory comments in the BrokenCalculator evaluation code wrap awkwardly. Their line breaks split phrases in odd places: one leaves "3+4" stranded on its own line, the other breaks right after "the result". Rewrap both so they read naturally, with no change to wording or behaviour.

The evaluation handler first drops a trailing operator from the active player's text, using isOperator on the last character. It then maps x and : to * and /. Finally it parses the expression with JEP and shows format(jep.getValue()) in resultTA. Two comments explain that, and both wrap badly. One splits the example so the "3+4" result sits alone on the next line. The other breaks after "so the result", which separates the subject from its verb phrase.

I am only moving the line break in each comment. "as" moves to the second line in the first, and "result" in the second. The wording and every statement stay exactly as they are. I considered merging each comment onto a single line, but that would run past the width the surrounding code keeps. Since only comments change, compiled behaviour is identical, so there is nothing new for a test to pin down. At most I rebuild to confirm the comments are still well formed.